In the all-pending ("daiban") list screen, several network actions fail silently. These include the referral modification, the receive-patient call, the follow-up requests after it, and a few others. The progress dialog closes, but the doctor is never told why nothing happened. Separately, when the CA signing step returns a non-success message, the app shows the message and then immediately starts signing again. After a successful timed update, the whole activity closes, which takes the doctor out of the list. Errors should be shown to the doctor. A failed signature should not loop, and a successful update should leave the screen open.

Right now several SubscriberNetWork callbacks in this fragment have showErrorInfo handlers that either do nothing or only call dismissProgressDialog(). This covers the SXZZ_modify call with status "3", the calls around it, and the receive(bean.getPatientId()) chain with its nested request. Any server or network error is swallowed. The rest of the fragment already reports failures through ToastCenterUtils.toastCentershow, so I'll use that here too. Each of these handlers will show the errorInfo string, and I'll keep the existing dismissProgressDialog() calls where they already are. A popup such as QBCBasePop_one_bt would be heavier than these transient failures need. The toast matches how the "msg" branch in the CA flow already reports problems.

In the CA signing callback, the else branch toasts the message and then calls caSign(muniqueIds, curQBCUpdate_Tongguo_FauditBody) again. If the failure persists, that sets up a retry loop, and each retry is one more toast and one more signing attempt the user never asked for. I'll drop the automatic re-invoke. The user sees the message and can start signing again on purpose. The success path to updateCa stays as it is.

After the time update returns code "0", the fragment posts QBCEvent.UpdateChufang and then calls getActivity().finish(). This fragment is a list hosted inside a larger activity, so finishing the host is wrong. The event post should be enough to refresh the list, so I'll remove finish(). The non-"0" branch that shows the popup stays unchanged. One thing to watch is that errorInfo may be null or empty, and toastCentershow probably handles that, but it's worth a look. For testing, I'd pin down three behaviours: a forced failure on receive, on the nested call and on SXZZ_modify each produces exactly one toast; a failed CA result shows the message without calling caSign again; and a successful time update keeps the activity alive while still posting the refresh event.